If the ranking goods list is reset while a product batch request is still in flight, the late response still removes ids from the fresh queue and probably adds stale goods to the new list. A response that arrives after a reset should be ignored, so the new ranking stays correct.

Right now `reset()` clears `goodsIdQueue` in place. Any in-flight `requestProductListV2` callback then sees the same queue object, now refilled with the new ranking's ids. In `onSuccess` it pops up to `list.size()` entries off the head and presumably appends the old goods. The existing comment already assumes the head is unchanged while the request runs, and a reset breaks that. A reset should instead put a new `ArrayDeque` in place, and each request should capture the queue it started against. In the callback, an identity check tells me a reset happened, and the callback returns early. I prefer identity over a generation counter because the queue reference already does that job and needs no extra field.

Edge cases: a reset followed by a new request means the old callback still fails the check, since the new request captured the new deque. I should check whether `onFailed` or other paths touch shared state too, and whether `goodsIdQueue` needs to be non-final now. A test should reset mid-request, deliver success, and assert that the new queue and `goodsList` are untouched.